In the ladder editor, device columns do not line up from one rung to the next. When one rung has a wider coil or a longer comment, the whole rung shifts sideways and its columns fall out of step with the other rungs. Every rung should start at the left edge so columns stay aligned.

The ladder is a JPanel that stacks EPSRung panels, probably with a vertical BoxLayout since BoxLayout is imported. The method that builds a rung creates the EPSRung, hooks the selector mouse listener onto each device slot up to MAXDEVICES, and returns it. It sets no alignment. A vertical BoxLayout positions each child by its alignmentX, and the JPanel default is centered. So a rung made wider by a big coil or a long comment is centered differently from its neighbours, and its columns drift. The same holds inside the rung, where the comment and the device row are probably stacked the same way.

I can fix this where rungs are built. I set LEFT_ALIGNMENT on the rung and on each of its direct children, casting them to JComponent, which assumes every child is a Swing component. Setting fixed widths would be more fragile than this. Other files still need checking for rungs that are created or loaded by another path. A test should confirm that a rung with a wide coil keeps the same x position for its first columns as a plain rung.